The local-server test for the comic API builds its own HTTP client by hand: ktor on OkHttp, Gson and the request-signing plugin, mirroring how the app's client setup configures it. That means it does not exercise the client the app actually uses. Anything the real wiring adds, such as the device-header interceptor or the debug base URL, goes untested. I want the test to drive the API exactly as the running app builds it. I also want it to show that a signed-in user's identity reaches the server, and that a full browse path (home, genres, ranking, chapters, reading page) returns data.

Right now ComicApiServerTest runs under a plain Application. It starts its own LocalServer on port 0 and assembles an HttpClient with RequestPlugin.plugin and a Gson ContentNegotiation converter. It then wraps that client in ComicApi2 via a Ktorfit builder pointed at server.baseUrl(). The class comment admits this copies the app's client setup "until that module is in the build". The signing path is covered, but the client under test is a hand-built copy. If the app's network module drifts from it (another interceptor, a different base URL source), this test keeps passing. The only catalogue check is that fetchHomeList returns code 200 and a non-empty list.

There is already a LocalServerApp test application in app.start that extends ReadMangaMyApp and owns a running local server. So I switch the test to @Config(application = LocalServerApp::class), take the app from ApplicationProvider, and pull ComicApi out of Koin's GlobalContext. The API then comes from the same graph the app uses: ktor on OkHttp, Gson, the signing plugin, the device-header interceptor, and the base URL from the debug setting. I prefer this to keeping a local builder and adding the missing pieces by hand, because that would just copy the wiring again. Teardown becomes app.server.stop(), since the app owns the server now.

To cover identity travelling in headers I need a way to sign the app in. I add signIn on LocalServerApp. It registers through fetchUserInfoWithSession using the Koin ComicApi, then hands the user to UserInfoManager.updateUserInfo. That store happens on an IO coroutine, so signIn polls loadUserInfo2 until userInfo's token matches, sleeping 100 ms between tries up to 100 times. If the token never matches, it throws an AssertionError. The test first asserts fetchUserInfoDefault does not return 200 while signed out, then signs in and expects the returned userId to match. The DataStoreUtils test moves in the same direction: it checks that values survive reopening the store on the same file, which the persisted-user path probably relies on.

Beyond signing and headers, the catalogue test should walk the real chain. It calls fetchHomeList, then takes the first genre from fetchStringList. With that genre and "Popularity" it fetches the first ranking comic, then its chapters in ascending order, and finally the reading page for the first sectionId. It asserts the page has images. Each step relies on the server seeding non-empty data; the `!!` and `first()` calls will fail loudly if it does not.